In the episode and movie lists, rows can show wrong text. A recycled episode row keeps the label from whatever was bound to it before, and the paused download row has no "paused" label of its own. Each row should show only its own state, with the paused row labelled in the user's language.

When an episode row is bound, the code resets the views that depend on state: pausedButton, playClickable and downloadClickable go to GONE, and then the download state keyed by series id and child product id chooses what to show. It never resets the episode_text TextView, so a row reused from one episode can carry the old text when the new state does not set any. I clear episode_text to an empty string along with the other resets. Clearing it up front is better than clearing it in each branch, because any branch that forgets to set it then shows blank text and not another episode's text.

In the movie view, the paused branch shows pausedProgress and fills paused_bar, but it never sets paused_progress_text. The comment on the queued branch says queued reuses the same row with the label changed to "queued". So after a movie goes from queued to paused, the row probably still reads "queued". I set that label in the paused branch using StringManager.ID.paused, which keeps it localised. I should check that this ID exists in StringManager. Tests should cover two cases: a row rebound after showing an episode label comes up empty, and a movie that moves from queued to paused reads "paused".